In the Robolectric UI tests, activities that an earlier test launched and never closed keep observing the process-wide repositories and view-model data. When a later test in the same process posts a login or error result, those leftover screens can react to it too, with extra toasts, navigations or stale state, and the later test breaks. Each launch should start from a clean slate, and closing a host twice should do no harm.

Today `AppHost.launch` starts the backend, builds a new host and sets up the activity. Nothing tracks earlier hosts, so a test that never calls `close` leaves its activities started, and their LiveData observers stay live. Because the repositories are process-wide, a login answer in the next test reaches the old MPIN or login screen as well. I want a static list of hosts not yet closed. On each launch I end the lifecycle of every activity still open in them, then clear the list and add the new host. I can't pause, stop and destroy through the `ActivityController` the way `close` does, because those windows belong to the earlier test's looper. Instead I set the `LifecycleRegistry` state of each `ComponentActivity` to DESTROYED. That removes the LiveData observers without touching the windows. The cast assumes every test activity is a `ComponentActivity`. That holds for the AppCompat screens here, but any plain `Activity` would throw.

`close` has to become idempotent. It returns early if the host is no longer in the open list, whether it was already closed or swept up by a later launch, so it never pops controllers whose lifecycle we already forced to DESTROYED. Separately, `MPINLoginActivity` should clear the login LiveData after use, so the login screen opened at logout does not take the same result again. A test should run the MPIN and password-by-OTP flows in one process and check that each test sees only its own toasts and screens.